When the map screen is started again, a new map is created, but the start and end markers are missing from it. The markers are only ever made the first time. Each new map should show both markers again, so the route endpoints are always visible.

In the method the comment calls e0, the code builds a new map fragment, swaps it into frMaps with a fragment transaction and commits it. It then passes this fragment to the new map as its e_2 callback. When the map is ready, i builds the start and end marker options, with the end at a fixed coordinate. It adds a marker to the map only when startMarker (or endMarker) is still null. Those fields live on this fragment instance, not on the map. After the first run they are set, so on a restarted map i skips adding, and the new map stays empty. The old references point at markers on a map that is gone.

The null guard still stops markers from being added twice to the same map, so I keep it. Right after committing the new map fragment, before handing over the callback, I reset startMarker and endMarker to null. Then i creates them again on the new map. I also reword the guard's comment to say markers are created once per map. A test should start the screen twice and check that both markers appear on the second map. It should also check that calling i twice on the same map still adds only one of each.